The log viewer screen builds its list after a fixed 2000 ms wait, whether or not the log file has finished loading. On a slow read the list comes up empty, or with a false "暂无log数据" toast, even though log data exists. On a fast read the user waits the full two seconds for nothing. The list should appear as soon as the file has been read.

Right now `initView` shows the progress bar and starts a background `Thread` that assigns `logContent` from `FileUtlis.getInstance().readDividerLine()`. Separately, it posts a `Handler().postDelayed` block that runs after 2000 ms. That block hides the progress bar, checks `logContent` with `TextUtils.isEmpty`, splits it into `SavedLogInfoEntity` items, reverses them so the newest is on top, and hands them to the adapter. Nothing ties the delay to the read. The write to `logContent` also happens on a worker thread with no synchronization while the main thread reads it.

I want the list building to start when the read completes, instead of guessing with a timer or polling. I'll keep that block's body as it is, but hold it in a local `Runnable` (`showList`) instead of posting it delayed, so the early exit becomes `return@Runnable`. The worker thread reads into a local `content`, then uses `runOnUiThread` to assign `logContent` and run `showList` on the main thread. That fixes the ordering and keeps all UI and field access on the main thread. `showList` is declared before the thread starts and set later in `initView`. That works because the `runOnUiThread` callback can only run after `initView` returns on the main thread. The `?.run()` only guards the null type. A test should check that the empty-log toast appears only when the file really is empty, that the progress bar hides once the read completes, and that the entries appear newest first.